Callers notify the reference data model with bare integer codes: 1 for an insert, 3 for a remove, 4 for a change. Only a comment explains them, and some call sites have none. The intent should be readable, and callers should stay in step if the codes change.

In ParameterEditor, after a new analysis method is created, the code fetches the ReferenceDataModel from UIModelMgr and calls modelDataChanged(newMethod, 1). A comment explains that 1 means insert. The same pattern appears in NewAction with 1, in DeleteAnalysisMethodAction with 3, and in EditAction and EditGlobalAnalysisMethodAction with 4. Nothing ties these numbers to what the model expects, so a typo or a later renumbering would fail silently.

I'll use named constants on ViewModel, ADD, REMOVE and CHANGED, rather than defining local constants in each caller. That gives one source of truth next to the code that interprets the codes. ViewModel presumably already declares these names; I still need to check that their values are 1, 3 and 4 so behaviour stays identical. The "1 = insert notification" comment becomes redundant and goes. The comments that cite codes 3 and 4 should name REMOVE and CHANGED instead, and each caller needs the ViewModel import. A test should confirm that creating a method still sends the same notification value as before.